Every detail-screen test class repeats the same setup: it starts the fake server once per class and registers the IM service before each test. That copy is easy to drift or forget in a new class. The campus-talk chat-group test should get this setup from one shared place, like the other detail tests.

Right now EventChatGroupTest has its own @BeforeClass that calls AppHost.server(), and a @Before host() that calls AppHost.registerImService() and then Detail.login(). Detail is a final helper class with a private constructor, so nothing can inherit from it. I am making Detail a public abstract base that owns a static @BeforeClass serverFirst and a @Before imService. The detail test classes then extend it, and their local copies go away. I am using a base class instead of a JUnit rule because the helper already exists and all these tests share it.

Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the IM service is still registered before login, as it is today. The subclass method keeps the name host, which differs from imService, so it does not override the base method and both run. I also remove the subclass's own serverFirst so the static method is not duplicated. A run of this test class should still open the group's chat after getgroup and ChangeMembers.